When users sign up, the birthday sent with their account is sometimes one day off. It is wrong for anyone whose device is in a timezone behind UTC. The day the user picks in the date picker should be the day that gets stored, wherever the device is.

In `signUp`, the `birthDay` value is cast to a `Long` and formatted with `SimpleDateFormat("yyyy-MM-dd", Locale.US)`. The result goes into `SignUpParams`. The formatter has no timezone set, so it uses the device default. The date picker probably gives the chosen day as UTC midnight. In any zone west of UTC, that instant falls on the previous local day, so the birthday loses a day. Zones east of UTC still get the right date.

The simplest fix is to set the formatter's `timeZone` to UTC, so the day is read the same way the picker wrote it. I will add a short comment explaining why. I am not changing the picker or moving the value to a local date, because this is the only place in this file that reads it. A test should pin a UTC-midnight timestamp with a negative-offset default timezone and check that the emitted params carry that same calendar date.